Several Robolectric test classes each carry their own private copy of the same helpers. One fakes an installed app that handles a link scheme. Others read the latest dialog's message and press one of its buttons. The copies have drifted. Some wait for the dialog to be showing before they touch it, and some don't, so tests that read or click a dialog can act before it appears. I want one shared, consistent version that every test uses, so dialog handling and fake app installs behave the same everywhere.

Right now ResultActionsTest and SettingsAndMenuTest each define their own install, message-reading and dialog-clicking helpers, and SearchManagerTest defines its own dialog-clicking helper. The versions differ. ResultActionsTest's install always uses ACTION_VIEW and takes the scheme only. SettingsAndMenuTest's takes the action before the scheme. The click helpers in ResultActionsTest and SettingsAndMenuTest press the button straight away without waiting for a showing dialog. ResultActionsTest's message reader only runs `waitFor { true }` rather than waiting for `isShowing`. SearchManagerTest's clickDialogButton is the only click helper that waits first. Those gaps are probably where flakiness creeps in.

I'll move all three helpers into the Host test object, next to `waitFor` and the other shared plumbing. Every test already starts Host, so it's the natural home. A separate base class would force inheritance onto these test classes. `install` takes the scheme second and defaults the action to `Intent.ACTION_VIEW`, so ResultActionsTest's calls stay short. SettingsAndMenuTest has to swap its arguments to scheme, then action. It now reaches the package manager through `RuntimeEnvironment.getApplication()`, since Host has no test `context`. Both `latestDialogMessage` and `clickLatestDialog` first wait until `ShadowDialog.getLatestDialog()?.isShowing == true`, then act, and the click drains the looper afterwards. Each call site switches to the Host versions and drops its now-unused imports. The existing dialog tests should keep passing unchanged in meaning. The seederless and missing-client flows, which chain two dialogs, are where the stricter wait matters most.